TabViewRouter's visibility stream is declared with the unclear types `d_2` and `pa.b_2.a(true)` from the `pa` package. Other files are moving their relays onto RxRelay. This field should use RxRelay's types too, so the code is readable and consistent. It must still start out emitting true.

Right now `visibilitySubject` is a `pa.d_2<Boolean>` built with `pa.b_2.a(true)`. Its comment says it emits true while the tab's screen stack is empty. Elsewhere `pa.b_2.a()` is being swapped for `BehaviorRelay.create()`, and `pa.c_2.a()` for `PublishRelay.create()`. That probably makes the `b_2.a(true)` form the seeded behavior relay. So I'm replacing it with `BehaviorRelay.createDefault(true)` and declaring the field by its `Relay<Boolean>` supertype. Some sibling files keep the `d_2` field type. Here I'm also dropping the `pa.d_2` import, so that type has to go.

This only works if `BehaviorRelay` is assignable to `Relay`, and the remaining uses of `visibilitySubject` still need a look. They have to type-check against `Relay`, meaning calls like accept and hide, rather than against `d_2`. The initial seed of true is the behavior that matters. A test should pin it: a new subscriber, before any screen is pushed, immediately receives true.